The notification helper gates its API-level-specific behaviour on bare integers such as 26. These are badge icon type, badge count through setNumber, and notification channel creation. Readers have to translate the number into a release by hand, and the same kind of raw checks appear elsewhere in the app, for example for 28 and 29. The version checks should name the Android release they refer to, so their intent is obvious. Behaviour on every device should stay exactly as it is.

In NotificationUtil, five places compare Build.VERSION.SDK_INT against the literal 26. They cover setting BADGE_ICON_SMALL in the two notification builders, calling setNumber(badgeCount), creating the default channel in ensureChannel, and creating it in createNotificationChannel2. The comments at two of the sites already say "API 26+", so the intent is clear there, but the literal in the condition itself is a magic number. Build.VERSION_CODES.O has the value 26, so swapping it in keeps each comparison exactly the same, including the >= bound. Every device takes the same branch as before.

I could wrap the check in a small helper, something like an isOreoOrLater function. Probably that is overkill. The same cleanup is going on in other classes: ReadLongPressPopView and SystemBar move from 28 to VERSION_CODES.P, and ProfileActivity moves from 29 to Q. Using the platform constants directly keeps all of these sites consistent and lint-friendly without adding a new abstraction. I'm leaving the surrounding logic alone. That includes the doubled mBuilder.build() calls, the unchecked cast in createNotificationChannel2, and the comments.

Because the comparisons are numerically identical, there are no new edge cases. Devices at exactly API 26 still take the new-API branch, and anything below it still skips it. I should search the rest of the project for any remaining literal SDK_INT comparisons worth converting alongside these. A test could pin the threshold by running ensureChannel under Robolectric at SDK 25 and SDK 26. It would assert that a channel is created only on the latter, and check that setNumber shows up on the built notification only from 26.